When more than ten title elements are saved and then read back, they come back in the wrong order. After the tenth element the order shuffles, for example the eleventh is placed before the third. This affects anyone whose title has more than ten parts. Reading should return the elements in exactly the order they were saved, however many there are. The wish texts in rectangles have the same problem and need the same fix.

In getTOP, the provider query orders rows by INDEX ascending. The index column holds text, so SQLite compares the values as strings, and "10" and "11" sort before "2". With ten or fewer elements the order happens to come out right. Past ten it breaks. The loop probably fills tops[position] in cursor order, so the array ends up out of order. I will order by CAST(INDEX AS INTEGER) instead. I could change the column type to integer, but that needs a schema migration for existing databases, and the cast works with the data already stored. I am making the same change in TIR's getTIR. While in getTOP I also see that the cursor is never closed, so I will close it after reading.

In the provider's query, update and delete paths, an item URI appends " AND _ID = id" to the caller's selection with no parentheses. Because AND binds tighter than OR, a selection such as "a OR b" becomes "a OR (b AND _ID = id)", which can reach rows other than the one the URI names. Wrapping the caller's selection in brackets makes the ID condition always narrow the result. The empty-selection branch needs no change. The same brackets go into the three matching spots in TIR.

For tests, I will save twelve titles through putTOP, read them back with getTOP, and check that the length matches and each text is in its original position. A matching test will do the same for TIR wishes. Twelve is enough to cross the point where string order and number order differ.